The result dispatcher's branch for the video player's episodes response has grown into a long inline block. It reaches into many of the activity's fields and views: the episode list, next playlet, adapter, ad helper, bindings and view model. Keeping that logic outside the player makes it hard to follow and easy to break. I want the player's episode response handled by code that belongs with the player, so the dispatcher only routes the result. Users should see the same screen behaviour on the first load and on follow-up loads.

When the kind is 3, the dispatcher casts the target to CalnemexVideoDecActivity and the result to PlayEpisodeResp. It treats a code of zero or below with a non-empty episodeList as success. If the activity already holds episodes, it stores the data as nextPlaylet and nextEpisodeList, appends the episodes and notifies the adapter. Otherwise it sets playlet and builds the episode views and selector. If the stored "dayTimeVideo" value is zero or less, it shows the ad; otherwise it hides adLayout and shows contentLayout. It then preloads an ad and requests episodes using episodeList[episodeIndex - 1]. All of this sits inside a catch that prints and swallows any exception.

The trouble is the location, not the logic. Almost every line reads or writes activity members, so the code belongs with the player. The dispatcher's other branches follow the same inline pattern, and I could just trim this one in place. That would still leave the player's state handling out in the router. I'd rather move the whole branch into a success callback, PlayletSuccessCallback, built with the activity and the kind. The dispatcher then hands it the result in a single line, and the callback works on its own members. The other kinds stay as they are for now.

Moving the code means carrying every condition over exactly. That includes the null response, the code bound of zero or below, the empty-list guard, and the choice between the append path and the first-load path. The "dayTimeVideo" comparison must stay as written, and the unconditional preload after it must stay too. Several members the old block touched may need wider visibility so the callback can reach them: episodeList, nextPlaylet, adapter, adHelper, binding, viewModel, requestCallback and the rest. That needs checking on the activity. The 1-based episodeIndex lookup can fail for 0 or one past the list size. That case deserves its own look rather than being hidden by the move.

A test should cover both paths. On the first load, the views and selector are built, the ad is shown or skipped based on "dayTimeVideo", a preload is issued and episodes are requested. On a later load, episodes are appended and the next playlet is set. It should also confirm that a failing code or an empty list leaves the screen unchanged.